The fragments observe slices of view state through small LiveData helpers, but the same helper has a different name in nearly every file: observeState, observeStatePair and observeStateTriple in some files, observeMapped and observeMappedPair in others, observeStates in another. The roadmap pager fragment even reaches its helpers through an odd class-qualified import. Reading or moving observer code between screens means translating names each time. I want one consistently named family of helpers, with the name telling how many state properties are watched, used by every fragment, and the observed behavior unchanged.

The roadmap pager fragment watches its RoadmapState and the home HomeState through three helpers. observeState takes a lifecycle owner and one property reference, observeStatePair takes two, and observeStateTriple takes three, and each hands the selected values to a lambda. They are imported in an unusual way, as members of something named LiveDataExtKt, while other fragments import differently named helpers as plain top-level functions. RegionUnitListFragment uses observeState and observeStates, and StrokeLessonStepPreviewFragment uses observeMapped and observeMappedPair. The call sites all have the same shape. Only the names differ.

The problem is naming, not behavior. "Pair" and "Triple" do not extend cleanly, "observeStates" does not say how many properties it takes, and the class-qualified import is unclear next to the others. I am settling on observeMapped1, observeMapped2 and observeMapped3, imported from com.cyvarix.taoliapp.fx.mvi. The suffix gives the arity, and everything sits in one package. I could alias the old names or keep several overloads of one name. Aliases would leave both vocabularies alive. Overloads would make the one-property and multi-property calls harder to tell apart when a lambda destructures its argument, as the currentGrade observer does with (_, _, name).

In this fragment the work is mechanical but touches every observer. observeLceState, observeStations, observeBoxCoins, observeVipUnlock, observeStationGuide, observeLessonAppraise, observeChangeGradeTips, observeBeginnerGuide, observeBannerFloat and observeThirdPartFloatEntry each switch to the right arity. I keep the property references, lifecycle owners and lambda bodies as they are. One spot is easy to miss: in observeBoxCoins the early exit for a null station is written as return@observeStateTriple. The label comes from the function name, so it has to become return@observeMapped3, or the file will not compile.

The lifecycle owner deserves care. observeThirdPartFloatEntry deliberately passes the fragment itself rather than viewLifecycleOwner, and its comment says so. I keep that owner exactly as it is and do not "fix" it to the view lifecycle along the way. The dialog observers also depend on the emission behavior. observeVipUnlock guards against a repeated state emission stacking a second dialog, and observeLessonAppraise ignores an appraisedProgress of zero. So the new helpers must deliver values with the same semantics as the old ones. If the old helpers filtered out unchanged values, the new ones have to as well. I still need to look at the helper implementations side by side to confirm that, rather than assume it.

Other fragments change alongside this one: the region unit list, the stroke preview step, the region lesson video step, and probably more. Each takes the numbered imports, and those that used the old helpers drop their old imports. Once nothing references the old helper names, they can be removed from the mvi package. I will search the whole project for observeState, observeStatePair, observeStateTriple, observeStates, observeMapped and observeMappedPair, including any label usages, before deleting them. The new imports end up near the top of the import block, out of alphabetical order. A formatter pass may reorder them, but that does not affect behavior.

Tests should cover the helpers rather than the fragments. For each arity, pushing a state in which a watched property changes should invoke the lambda with the new values in the declared order. Pushing a state in which only unwatched properties change should behave exactly as the old helper did. Observation should stop when the given lifecycle owner is destroyed. For the roadmap screen, a useful check is that openBoxCoinsDialog set to true with a null boxStation still sends no OpenBoxCoins event.